The exercise row in the workout details list looks wrong and has fallen behind its model. The title is drawn in the secondary text color and the caption under it in the primary one, so the hierarchy is inverted. The row also reads highlight, enabled and subtitle fields from the item state that no longer fit how exercises are described: progress and duration. Please make the row highlight the exercise in progress, show its duration under the title, and use the current title and caption styles and text colors, matching the other workout rows.

Today ExerciseItem reads theme colors outside its remember block, because that block is not composable. It takes the icon color from SimpleTheme.colors.icon.primary and the default tint from iconColorSecondary(). The style is keyed on state.isHighlighted and state.iconState, and isHighlighted decides the row background, the filled circle behind PLAY and the swapped glyph tint. The click target is gated on state.isEnabled. The text column shows state.title with textStyleTitle and textColorSecondary(), and state.subtitle with textStyleCaption and textColorPrimary(). That color pairing is the visible bug: the title should be the strong line and the caption the muted one.

The cause is partly an inverted choice and partly drift. The item state is probably being reshaped around isInProgress, duration and a flag for whether the row is tappable. The style helpers I use elsewhere are now titleTextStyle and captionTextStyle. Text colors come from MiscUtils.getTextColorPrimary() and getTextColorSecondary(). SetItem, the multi-exercise card, uses those same helpers for its icon and check tint. I want ExerciseItem to produce the same icon look, so both rows should take their colors from one place.

I won't thread a separate highlight flag through the state. Instead I'll derive a local isHighlighted from state.isInProgress and use it everywhere the old field was read: the remember key, the background choice, the PLAY circle and the PLAY tint. That keeps the branching intact, and the name still says what the branches mean visually. The icon color and default tint switch to the primary and secondary text colors. The title gets titleTextStyle in the primary color. The second line shows state.duration with captionTextStyle in the secondary color, and its testTag stays exerciseSubtitle so existing tests can still find it.

The click enablement moves to state.isRound. The name is unclear to me, so before relying on it I need to confirm in ExerciseItemUiState that it really means "this row responds to taps" and not something about shape or rounds. Otherwise rows could become clickable or dead by accident. The remember block still lists only isHighlighted and iconState as keys while capturing theme-derived colors. SetItem also keys on its colors, so whether ExerciseItem should do the same still needs a look. Every caller and preview that builds ExerciseItemUiState has to compile against the reshaped fields, and the old style imports go away.

Tests should pin down a few things. An in-progress PLAY item gets the accent background, an icon-colored circle and a glyph in the default background color. A not-in-progress PLAY gets the accent circle at 0.2 alpha. The title node carries state.title, and the subtitle-tagged node carries state.duration. Clicking invokes the callback with the item's state only when the tappable flag is set.